When an administrator changes a user's primary email address, the server should send a notification mail about the change to both the new address and the old one, so the user notices if their address was changed without their knowledge. This behaviour has no automated coverage today. A regression test should confirm that both recipients are addressed when management mail notifications are enabled.

The self-service test class covers user flows such as TOTP enrolment and app passwords. Nothing checks what happens to outgoing mail when an admin updates a user's primary email. I want a test that creates user erin in domain south with one address, changes it through the users endpoint, and captures the SMTP conversation. I won't mock the mailer. I'll use a real loopback ServerSocket on port 0 and feed it to the existing ServerCalls.receive helper on a CompletableFuture. Then I point the mail messaging settings at that port and turn on the mail management server setting. Catching real SMTP traffic is what proves both RCPT TO lines go out.

Edge cases: the management setting is global, so I turn it off again in a finally block, or later tests may send stray mail. The update is expected to return 202, which probably means the mail goes out asynchronously. So I wait on the future with a 20-second timeout instead of reading the socket inline. The assertion checks for both the new and the old address, and it puts the captured transcript in the failure message.